In the view binding code for UnsplashFragment and the stamp screens, the local views wired to click handlers have numbered names like view2. A reader cannot tell which button each one is. They should carry the names of the fields they bind, so the wiring is readable. Behaviour must not change.

In UnsplashFragment_ViewBinding the ivDelete view is looked up with findRequiredView and held in a local called view2. It is cast into target.ivDelete and kept in ivDeleteView. It is also given a DebouncingOnClickListener that forwards to target.onClick. The number in view2 means nothing, and the same pattern runs through StampActivity_ViewBinding and StampEraserActivity_ViewBinding with view1, view2 and view3. There, several buttons route to one onClick, so "which view is this" is the whole question. Naming each local after its field (ivDelete, backBtn, doneBtn, eraseBtn, ivErase, ivHelp) answers it at a glance.

This is a pure rename. The lookup IDs, the cast types, the stored fields and the listeners stay identical. The existing comment about the fragment's later lambda replacing this listener also stays accurate. The new local ivDelete has the same name as the target.ivDelete field, but it is a local in the binding method, so there is no clash. I will rename across all three binding files in the same pass. A test only needs to confirm that clicks still reach onClick with the right view.